On the splash screen, leaving the app before the timer fires can still run the splash's hide/next step while the activity sits in the background. After registration, the automatic login starts from the background thread instead of the main thread. Both should behave reliably, without crashes or stray UI work.

The activity posts mHideRunnable on mHideHandler for the splash timer, but nothing removes it when the activity goes to the background. So the runnable fires even when the user has left. The comment I'm writing says onResume posts the timer again, which still needs checking. If that holds, removing the callback in onPause (after super.onPause) is enough. If not, a user who leaves and comes back could stay on the splash. I prefer pausing and re-posting over guarding the runnable with a flag, because it keeps the timer tied to the lifecycle.

The registration AsyncTask calls attemptLogin at the end of doInBackground. That starts the login task, and probably touches views, from a worker thread. I'm moving the same null-and-empty check on login into onPostExecute, so it runs on the UI thread once registration is done. The msg that doInBackground returns stays unchanged. A test should pin down two things. First, pausing before the timeout does not trigger the hide. Second, login is attempted once, on the main thread, only when login is non-empty.